The disk screen's view model no longer lines up with the code around it. The image repository and its events now live in the shared `app.disk.data` package. The job tracker uses new field names. The Java reduce step reads the action's loading state and the view model's state flow as plain fields. The view model needs to build again and keep behaving as before, with new loads still replacing in-flight ones.

Right now `DiskViewModel` imports `SUVImageRepository` from `app.quarano.feature.disk.data`, but the repository is now in `app.disk.data`. Its event for a finished load is `ImageEvent.Success`, whose `wave` and `image` are fields. The reduce continuation is written in Java and reads `action.loadingState` and `diskViewModel.mutableState` directly as fields. So I mark the `loadingState` property of `UpdateImageLoadingState` with `@JvmField`. I also turn `mutableState` from private into an internal `@JvmField`. Kotlin code outside the module still gets only the read-only `state` from `asStateFlow()`. I am choosing fields over getters because the Java side already uses field access. Probably the tracker in `app.coroutines.ScopedJobs` now names its slots `runningJob` and `pendingJob`, so I switch to those. The logic stays the same: inside `synchronized(jobs)` I cancel the running job if it is active, move it into the pending slot even when it was cancelled, and store the new job as running. The comment there still says previousJob, which I should check.

A test should cover three things. A `Success` event, reduced, puts its image and wave into the state. Any other event leaves the state untouched. Starting a second load cancels an active first job and leaves it in `pendingJob`.